The fields on the loader binding base class have positional names (imageLeft, imageMiddle, imageRight, relativeRoot) that say nothing about the views they hold. imageLeft is actually the close image and imageRight the spoon. Callers such as the full-screen map dialog have to guess which field is the close button. The fields should be named for what they are.

Right now LoaderBaseBinding exposes four public final fields, set straight from constructor parameters in order. LoaderBinding passes bindings[4] as the first ImageView and bindings[3] as the second. Its own comment says the names follow position, not id, so imageLeft gets imgClose (4) and imageRight gets imgSpoon (2). The doc on relativeRoot also warns that it is layLoader, not the outermost view. All of this is a naming trap. LocationDetailFragment wires the dialog dismiss to imageLeft, and that only works because imageLeft happens to be the close view.

I'll rename the fields and the constructor parameters together, keeping their order: closeImage, forkImage, spoonImage, loaderLayout. I'll keep the existing doc note on the layout field. Reordering the parameters would force LoaderBinding's argument indices to change and risk swapping views. Renaming alone keeps the binding behaviour the same. LoaderBinding's comment needs rewording, and LocationDetailFragment switches to closeImage. Any other users of the old names still need a look. A test should check that closeImage is the view with id imgClose and spoonImage is imgSpoon, and that clicking closeImage dismisses the dialog.